When someone posts a forum reply that contains a colon, such as "提车时间:周六上午", it should be saved exactly as typed. Replies with colons need to be covered by a test so that their content is never split or cut short at the colon. Such text is common in car-community replies.

The existing CommunityTest cases open a thread, post a reply, and check what the adapter shows, for example the first reply's replyContent and createByName. That only proves the list renders something. It does not prove the backend stored the full string. A colon is a likely separator in how a reply is encoded or parsed on its way to storage, so I want a test aimed at that case. I haven't yet traced where, or whether, the send path splits on it.

I'll use a fresh backend from TestSupport and open the thread with the same helper the other tests use. I'll read the community replies array and record its size, type the colon text into send_comment_context, and click send_comment. Then I'll wait until exactly one more entry appears and compare that entry's replyContent with the full input. I'm checking the stored data rather than the adapter on purpose, because the UI could echo the local text while storage keeps only part of it. This needs a JsonArray import.